The session live stream fragment is hard to read and maintain. It implements its loader callbacks and bus subscriptions through short, unclear names: the interface is `a.a_2`, the loader type is `c`, the three callbacks are all overloads of `a`, and the subscribe annotation is `i.l.b.h_2`. Its back-press handler is called `isRefreshing`, which misrepresents what it does. I want the fragment written against the real loader and event-bus APIs, with meaningful callback names. Its back-handling override should match the name the other event fragments use. Behaviour should stay the same.

Right now the fragment declares that it implements `a.a_2<Cursor>` and `Enableable`. `reloadMessages` restarts loader 0 through `a.a(this).b(0, null, this)`. The two bus handlers are marked `@i.l.b.h_2` and ignore events for other sessions. The loader callbacks are three methods all named `a`, told apart only by their parameters: one builds a `c<Cursor>` for either the top-level messages or the replies to `selectedMessage`, one swaps in a cursor, and one clears it. The back-handling override is named `isRefreshing`. Its own comment says it returns false with no open thread, and otherwise closes the thread and returns true.

The problem is legibility. A reader has to work out from the signatures that these are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. They also have to guess that `b` means a restart and that `h_2` marks a bus subscriber. The `isRefreshing` name actively misleads. The sibling fragments (polls, map, attendee list) are being moved to `LoaderManager.LoaderCallbacks`, `Loader` and otto's `Subscribe`. Their back handler is becoming `isAttached`, so the base class's method probably changes name too. If this file keeps `isRefreshing`, its `@Override` likely stops lining up, so I rename it to `isAttached` along with the rest.

I import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` in place of the unclear imports. Some siblings call `getLoaderManager().restartLoader(...)`. Here I use `LoaderManager.getInstance(this).restartLoader(0, null, this)` because it keeps the same static-lookup shape the current call has, as the attendee list does. It must be a restart, not an init. The factory chooses between top-level messages and replies based on `selectedMessage`, so opening or closing a thread has to rebuild loader 0 rather than reuse the old one. For the two subscriber annotations I write `@com.squareup.otto.Subscribe` fully qualified, since there are only two sites in this file.

The callback bodies do not change. `onLoaderReset` still null-checks `messageAdapter`, because a reset can arrive before the adapter exists. `onLoadFinished` still swaps the cursor and stops the refresh spinner. The session-id guards in both bus handlers stay as they are. The back handler keeps returning false when `selectedMessage` is null.

Elsewhere, the base fragment's back-handling method and every other implementer probably need the same rename. Anything that calls the old name, probably the activity's back dispatch, needs a look so back presses still reach this fragment. A test should check several things. Opening a thread and then reloading should deliver the reply cursor. Back with a thread open should return true and show the top-level list, and with none open it should return false. Stream and message sync events for a different session should leave the list alone, and matching ones should reload it.